On the forgot-password and register screens, tapping get-code again while the countdown is running leaves the old countdown going alongside the new one. The first countdown keeps rewriting the label and finishes early, and leaving Register does not stop it. Each screen should run only one countdown, the latest, and it should stop when the screen goes away.

Right now, sendCode in ForgetActivity and the matching method in RegisterActivity each build a fresh CountDownTimer (60000 ms, 1000 ms ticks) into countDownTimer. The old reference is simply overwritten. That timer has already been started, so it keeps ticking, and the lifecycle hooks (onDestroy on Forget, onPause on Register) only cancel whatever the field holds now. The orphan goes on writing tv_code. Once its 60 s are up it shows get-code on Forget while the second countdown is still running, and on Register it ticks into a label that has been cleared. I'll cancel any existing timer before building the new one. This keeps the single-field design and the rule that a timer starts only in onSuccess. A tap with a blank phone field returns earlier, so the countdown already running stays as it is.

The test runs both screens. It asks for a code, waits 10.5 s, asks again, then destroys Register. After a further 49.7 s it asserts that Forget's label still reads the code_time countdown for "10". That proves the second timer owns the label and the first one is not still running behind it.